The three loading methods in ImageLoader (loadUrl, loadResource, loadFile) each cast the result of the Fresco controller builder chain to PipelineDraweeControllerBuilder. The cast is redundant, adds noise, and draws redundant-cast warnings. The wanted outcome is the same three methods without the cast, so they read cleanly and compile without those warnings. Image loading behaviour must stay exactly as it is now.

Right now each of the three methods builds a Uri, calls Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true), and casts that result to PipelineDraweeControllerBuilder before calling build() and handing the controller to the SimpleDraweeView. The cast only compiles cleanly without it if the setters return the concrete builder type. That is probably the case in the Fresco version the project now uses, where the builder's fluent setters are typed to return the subclass. If so, the cast does nothing except clutter the line and trigger warnings. The right fix is to drop the cast and keep the declared type of requestBuilder as PipelineDraweeControllerBuilder. Weakening the declared type to a more general builder would also compile, but keeping the concrete type makes the intent clear.

The risk is the return type in the Fresco version on the classpath. If setAutoPlayAnimations returns a more general builder type there, dropping the cast breaks compilation, so I confirm the dependency version first. The other files changing alongside this probably include that dependency bump. Runtime behaviour does not change: the same Uri strings ("res://" plus package name and resId, "file://" plus filePath, or the raw url) are used. A test only needs to confirm that each method still sets a controller built from the expected Uri with autoplay on. A successful compile covers the rest.